The share and download buttons on the event detail page need to open the image export screen for that event. Right now the action is typed against the old detail route and builds its route from the old export screen class. Those types no longer match the renamed screens. Sharing and downloading should work again from the event detail page.

ShareDownloadAction takes a DetailRoute as its destination and reads navController from it. Kind 0 builds a route with the segments "download" and the color, and any other kind uses "share" and the color. In both cases the route starts from routeName(ImageExportScreen::class.java) and adds each segment with joinRoute. The detail page is now EventDetail, and it constructs this action from its private shareEvent and downloadEvent helpers, passing itself. The export screen is now EventScreenShot. So the constructor type and the route base no longer line up.

I'll change the destination type to EventDetail and build both routes from EventScreenShot. I'll also import routeName and joinRoute from app.counter.event, which is the package NavigationCallback uses them from as well. The segment order stays the same: mode first, then color. Apart from the type and the route base, I'll leave the action alone, including the non-null assertion on color and the shared loop. The export screen's route pattern should be checked against these two segments. A test should confirm that kind 0 navigates to EventScreenShot's route followed by /download/ and the id, and that kind 1 navigates to the same base followed by /share/ and the id.